The slider settings row can't tell its host when the user drags it to a new value, so screens using it can't react or save the choice. The switch row has the same gap. The slider row also relies on unclear internal names and fields of the preference and slider classes instead of the standard preference and Material slider calls, which makes it hard to read and fragile. I want screens to be able to hear about each user-chosen value, and the row to keep its layout, no dividers, and value clamped to its range.

Today MaterialSliderPreference sets its layout by writing a field `y` and then calls two unnamed methods, `Z()` and `aa()`. Its bind override is `a(PreferenceHolder)` and clears divider flags by writing fields on the holder. On bind it writes `valueFrom` and `valueTo` straight onto the Slider, sets `dirtyConfig` itself, appends a SliderChangeListener to `changeListeners`, and sets the value through `p(...)` with the stored value coerced into minValue..maxValue. Nothing in the class lets an outside caller hear about a move. That is the missing piece, and it is also why the code is hard to follow.

I'll use the real APIs throughout: `setLayoutResource`, `setPersistent(false)` and `setSingleLineTitle(false)` in the constructor; `onBindViewHolder(PreferenceViewHolder)` with `setDividerAllowedBelow/Above(false)`; and `setValueFrom`, `setValueTo`, `addOnChangeListener` and `setValue` on the Slider. I'm dropping the manual `dirtyConfig` write because the slider's setters probably mark their own state dirty. I'm keeping `postInvalidate()`. For notification, I'll add a public `onValueChangeListener` field of type PreferenceChangeListener. SliderChangeListener reads it when the user moves the slider, stores the int in `value`, sets the summary to the number followed by "%", and forwards it. I'm choosing a field over overriding `callChangeListener` here, as the switch row does. The slider's change path runs through its own listener, and that listener is where `fromUser` is known. Sibling rows (the switch, DynamicBackgroundPreference, SourceLinkPreference, DashboardGroupPreference) move to the same androidx names, so all of them need to compile together.

Order matters. The bounds have to be set before `setValue`, because the slider probably checks the value against the current range. The value is still passed through `coerceIn`, so 150 becomes 100 and -5 becomes 0 with the default 0..100 range. Changes that don't come from the user must not update the value or call the listener. A listener is still added on every bind and none is removed. I want to look at whether repeated binds can stack listeners, but that is separate from this work.

A test should bind the row and check valueFrom, valueTo and the clamped value on the slider, plus the disabled dividers. It should simulate a user change and check that `value`, the "%" summary and the callback all update. A programmatic change should fire no callback. Setting no listener at all must not crash.